The adapter that shows the smart-patrol (巡堂) history list, and several sibling adapters, call view-holder methods with single-letter names such as `o`, `I`, `m` and `c`. Nobody can tell from reading them what each call does to the row. These names probably don't match the view-holder API the project builds against. I want every row binding expressed through the holder's real, descriptive methods for text, visibility, checked state and click registration. Each row must still show the same class time, name, place, teacher or operator, date and checkbox as it does today. This matters so the adapters build reliably and can be maintained.

Today `convert` in `ZnxtHistoryAdapter` binds each `ZnxtHistoryInfo` through chained calls like `helper.o(R.id.pre_time_lay, true).I(R.id.pre_time_txt, ...)`. From the arguments, `o` takes a view id and a boolean and is used to show or hide layouts and the checkbox. `I` takes an id and a string and fills text views. `m` takes the checkbox id and `item.isSelect()`. What those names mean is unclear from the names alone. They probably aren't part of the holder API the project compiles against, which is the real problem here, on top of readability.

I'll map each one to the holder's named method: `o` to `setGone`, `I` to `setText`, `m` to `setChecked`. Elsewhere `c`, used on `right_finsh_img` and `video_play_img`, maps to `addOnClickListener`. I keep the chaining, because these holder methods return the holder, just as the existing chains rely on. I'm not adding a wrapper or helper to hide the calls, and I'm not restructuring the branches. A straight rename keeps the logic identical and easy to check.

The edge case I must respect is the boolean's meaning. In every place the current code passes `true` where the view should appear and `false` where it should vanish. That holds for `pre_time_lay` when `getAphType() == 2`, for `place_lay` being `false` when the class name is empty, and for `jw_lay` being `false` for role 1. `setGone(id, true)` is probably "visible" and `false` "gone", so I keep the exact same arguments and don't invert anything. I still need to confirm that against the holder class. The other rules stay untouched. With an empty class name, the place goes into `class_name_txt` and `teacher_lay` follows `role == 1`. `exception_txt` is only written for non-role-1 users. The checkbox gets `item.isSelect()` only when `selectable == 1`.

The same single-letter calls appear in the other adapters, so they get the same treatment. `SelectXtAdapter` and `ZnxtVideoAdapter` use only text. `PhotoGridAdapter` and `VideoGridAdapter` use visibility plus click registration on the delete and play icons. Their "top" placeholder branch, sizing math and upload-status text stay as they are. I should also search the project for any remaining `helper.o`/`helper.I` style calls.

A test should pin down the visible outcome, not the method names. For an item with AphType 2, the time row shows "上课时间：" plus the duration, and any other AphType hides it. With an empty class name, the title shows the place and the place row is hidden. For role 1, `jw_lay` is gone and `teacher_name_txt` reads "巡堂教务：". The checkbox is visible and reflects `isSelect()` only when `selectable` is 1. In the grid adapters, clicks on the delete and play icons must still reach the adapter's child-click listener.